The location-sharing record currently saves itself, so persistence is scattered and the model carries storage logic. Saving the shared-location state should be owned by the location-sharing manager, keeping the record a plain data holder, without changing what is stored.

Today LocationSharingManager calls saveLocationShared() on the record itself in two places. One is while closing sharing, after getOrCreateLocationShared() and setting state to 0, before locationApi.closeShareLocation is sent. The other is in the response handler, after cpAvatarUrl and cpAddress are copied from t.data onto sharedState. I want the manager to own the write, so both call sites hand the record to a manager-level saveLocationShared instead of asking it to persist itself. The model's own save method can then probably be dropped in its file, and any other callers across the project still need a look so nothing keeps using it.

The values written must not change. The close path still saves state 0 before the network call, and the response path still forces sharedState with !!, so a null there fails the same way as now. A test should check that after closing, the stored record has state 0. After a successful response, the stored record should carry the returned cpAvatarUrl and cpAddress.